The sticker API uses misleading names. A sticker is a single file inside its pack folder, yet its accessor and field speak of a "directory". The boolean that callers use to choose move targets and to tell whether a pack holds animated stickers is called "valid". Names should say what they mean, so the move screen's code reads correctly.

In MoveActivity, refresh() passes sticker.isValid() to PackFolders.listMoveTargets, and onCreate takes the pack identifier from getDirectory().getParentFile().getName(). Both names mislead. getDirectory() returns the sticker's own file, so its parent is the pack folder. The boolean is probably used to match animated stickers with animated packs, since StickerPack returns true as soon as any of its stickers passes the check. I am renaming rather than adding wrapper methods, so that no stale alias survives. That means Sticker's getDirectory, isValid and directoryName become getFile, isAnimated and fileName. Every caller changes with them: StickerPack's move and animated check, StickerGridAdapter, ViewPackActivity, and ScreensTest.

The behaviour must not change. The Parcel still writes and reads the same fields in the same order. The move screen's pack identifier is still set before refresh() reads it. A test should confirm that moving a sticker offers the same targets as before and excludes its own pack. It should also confirm that a Parcel round-trip keeps fileName.